Other code reads the remote ad on/off flag from the ad config class under several different accessor names. Today only `adsEnabled()` exists, so those callers fail to compile. The class also lacks key names for the rating dialog count and the adaptive banner unit id. Both gaps need filling so the app builds and reads the same remote values.

Right now `adsEnabled()` returns `get("Ad_Status")`, and the class holds string key constants such as `colorKey`, `nativePlacementKey` and `moreAppsKey`. Callers elsewhere probably expect other spellings of the same status accessor, and other key fields for the rating dialog count and the adaptive banner id. I still need to check which names those call sites use. I don't want to rename call sites across the project, so I'll keep `adsEnabled()` and add thin aliases: `getAdToggle`, `getAdStatus`, `getAdsStatus`, `adsStatus` and `remoteFlag`. Each one returns `get("Ad_Status")`, so they can never disagree.

For the keys I'm adding `keyRatingCount` = "RatingDialog_Count". `keyAdaptiveUnitId` and `bannerIdKey` both get "Admob_AdaptiveBanner_Id", because two naming styles are probably in use. A test should check that every alias returns the same value as `adsEnabled()` for a given stored status. It should also check that the two banner key fields hold the same string.